The chat screen's activity class works, but it is tiring to read. Values are copied into throwaway locals just to be assigned or returned. Names like `str`, `stringExtra2`, `textView2` and `size` say nothing about what they hold. Anyone changing how the chat loads its recipient, attaches its adapter or decides which messages show an avatar has to decode these names first. I want the class to read like ordinary hand-written code, with no change at all in behaviour. This matches the same cleanup being done in the main screen activity.

Right now `initData` in `MessageChatActivity` reads the recipient's id, name and avatar from the launching intent into `stringExtra`, `stringExtra2` and `stringExtra3`. Each of those is then copied straight into `mToUserId`, `mToUserName` and `mToUserAvata`. The same pattern shows up elsewhere. `mAdapter` is copied into a local `messageChatAdapter` before `setAdapter`, before `notifyItemInserted` in `addMessage`, and before being returned from the static `getAdapter` accessor. The offline branch names its label view `textView2` even though it is the `tvabc` view. None of these temporaries does anything; they only add lines and hide intent.

The fix is to inline the temporaries and give the remaining locals and parameters meaningful names. I could go further, for example by collapsing the repeated `new PreferenceHelper().getUserId(this)` calls in `setShowAvatar`. But that changes how often the preference lookup runs, and I want this pass to be strictly behaviour-preserving. So I only rename there. The index `size` becomes `last`, because it holds `mListChat.size() - 1` and not a size, and calling it `size` invites off-by-one mistakes. The parameter of the static `setToUserId` becomes `toUserId`, keeping its `@NotNull` annotation. The local for the offline label takes the view id's name, `tvabc`. What "abc" means is unclear, but mirroring the id is at least honest.

On edge cases, the main question is whether inlining changes evaluation. `getStringExtra` may return null when an extra is missing. Before and after, that null lands in the same field, because the assignment is just the direct call now. `mToUserStatus` is untouched and still defaults to 0, which still selects `bg_layout_offline` and the "Ngoại tuyến" label. In `setShowAvatar`, an empty list gives `last` = -1. Neither branch runs in that case, because one requires exactly one element and the other more than one. `last - 1` is only read when there are at least two messages. Renaming leaves that guard exactly as it is.

The static accessors keep their signatures apart from the parameter name. Java callers bind by position, so renaming `str` cannot break them. `getAdapter` still returns the same field. The recycler view lookup in `addMessage` keeps its null check before scrolling to the last position, and `initData` still calls `getListMessage(true)` after attaching the adapter.

The main screen activity gets the same treatment alongside this. Its redundant casts to `MainView`, `AnimationUtil.onAnimationFinished` and `Activity` are dropped, which makes the `android.app.Activity` import unused, so that import goes too. In `showContentForText`, `str` becomes `content` and the loading indicator local becomes `avi`. Those casts are safe to remove only because the target types are already what `this` is. I should still confirm that `UserPackageUtils.init` has no overload that the cast was choosing between before I drop it.

Since nothing should change, tests should pin down current behaviour so the refactor can be checked against it. For `setShowAvatar`:
- a single message from another user gets the avatar;
- a message from the current user never does;
- a message from another user gets it only when the previous message came from a different sender;
- an empty list is left alone.

For `initData`, the three string extras should land in the matching fields, and a missing status extra should show the offline background and label. Those checks should pass identically before and after the rename.